The Bluetooth connect screen leaves its Google location client connected. When the location client is set up again, or when the activity is destroyed, the old client keeps running. That leaks the connection and its callbacks into a dead activity and can keep location updates going. Location connections should be released properly.

Right now the setup code builds a GoogleApiClient with LocationServices.API and registers this activity as its connection and failure listener. It assigns the result to locationClient and calls connect(). If that setup runs a second time, the field is overwritten and the previous client stays connected with nobody holding it. onDestroy stops the scan and deals with bandConnection, but it never disconnects locationClient. So the client, which holds a reference to the activity through its callbacks, outlives the activity.

The fix is to call disconnect() on any existing locationClient before building a new one, and again in onDestroy right after startScan(false). Both calls are guarded for null, because the client may never have been built. I am choosing disconnect over simply nulling the field because the connection itself has to be released. Any location update requests tied to locationRequest probably also need removing, and that still needs a look. A test should check that destroying the activity, or re-running setup, leaves no connected client behind.